When a user links a social account such as Google in the passport screen and then presses back, the account handed back to the caller is stale: its social accounts don't include the binding that was just made. The returned "userAccount" result should reflect the current account state, including the new binding. Otherwise host apps show outdated linked services until they reload.

In finishWithUserAccount, when resultData.userAccountWasUpdated is set, the activity sets RESULT_OK with an Intent carrying profile.account under "userAccount" and finishes. profile.account is probably the snapshot taken when the screen was loaded, so a Google binding made afterward is flagged as an update but not present in the account we send. The freshest account lives in the state of confirmAction. When that state is Content, it carries the updated account. So I'll read confirmAction.states.value, cast it safely to Content, and take its account. If the state is anything else, for example still loading or an error, I fall back to profile.account so the result is never null. I prefer this over re-fetching the account on back, because the state already holds it and a fetch would add latency and failure modes to finishing.

The test should sign in, bind Google, and wait until the social_GOOGLE toggle is on. Then it presses back through onBackPressedDispatcher and waits for the activity to be finishing. Finally it asserts that the parcelable "userAccount" extra in the result lists exactly GOOGLE in socialAccounts. That pins down that the binding actually travels with the result.